The item-click callback on our adapters is named inconsistently: some use `onItemClick`, others `itemClick`, as the new event-booking question adapter does. I want one `itemClick` name across adapters and every call site updated to match, so that the build keeps compiling.

`MaintenanceActivity` builds `mDeviceAdapter` as a `GridMenuAdapter`, passing two nulls and a named `onItemClick` lambda. The lambda sends the `Feature.MAINTENANCE_GUIDE` "DEVICE" click event with the device id, or an empty string when it is missing, and then calls `mPresenter.requestToLaunchDevice`. Once `GridMenuAdapter`'s parameter is renamed to `itemClick`, this named argument no longer resolves. So the call site has to follow the rename. I could pass the lambda positionally, or leave a second parameter under the old name as an alias. Positional passing hides intent next to the two nulls and would break silently if the parameter order ever changed. An alias keeps both names alive, which defeats the point of unifying them.

The lambda's body stays exactly the same, so behaviour should not change. Other `GridMenuAdapter` callers probably need the same edit, and that still needs a look. The question view holders are being touched at the same time because the `Answer` fields are being renamed. A check should confirm the project compiles. It should also confirm that tapping a device tile still fires the analytics event and launches the device using `it.id ?: ""`.